The feed link-handling rules build debug message strings (such as "Media: …" and "Thumbnail link href: …") that are never logged or used anywhere. They clutter the code and cost allocations on every link attribute. These dead strings should go, with parsing behaviour left exactly as it is.

In AtomLinkHrefRule's case 2, the code assigns this.href and then builds three local strings: hrefMessage, mediaMessage inside the image/enclosure branch, and relMessage inside the null-or-text/html branch. None of them is passed anywhere, so they are leftover trace text. They do nothing except concatenate on each href attribute. The same pattern shows up in the sibling rules: AtomLinkRule, MrssContentRule, MediaContentLinkRule, Rss20ItemSpec.addExtraRules and FeedItemSpec. I'm clearing them all together so the rule family stays consistent. I'm deleting the strings outright rather than routing them to a logger, because nothing here logs and adding logging would be a separate decision.

The risk is touching logic by accident. Two of the declarations sit inside the conditions, so I keep every condition and every setField call for media_link, thumb and link exactly as written. The concatenations have no side effects: they only read this.href, this.rel and value, so removing them cannot change results. A test should check that an image-type enclosure link still sets media_link and thumb. It should also check that a null or text/html type with a null, self or alternate rel still sets link, and that other rels do not set it.